Floating table positions in tblpPr (tblpX, tblpY and the distance attributes) are read as bare integers and ignore the document's compliance settings, unlike other width measurements. They should be parsed the same way as other widths, while plain integer attributes elsewhere keep their current behaviour.

Right now XmlReader's name readIntValue covers two jobs. Truly unitless integers such as docDxa and docDya in ShapeReader, shape attributes 777 and 778, the VML diagram attributes, connectloc bounds and the rPr config order all go through it. The tblpPr attributes in TablePropertiesReader.readTablePosition also go through it, which is the bug: those are measurements and should probably be read with width parsing that honours the DocumentCompliance settings. I am reworking the reader's measurement methods. Plain attribute integers move to getIntValue. readWidthTwips becomes the compliance-aware width reader used for table positions, and the run-property callers that used readWidthTwips and readWidthValue switch to readSpacing and readIndent.

ShapeReader only needs the rename, and its parsing should not change. readTablePosition needs the import settings passed in from dBuilder. Tests should check that tblpX/tblpY still land through NodeUtils.setPosition with the expected values, and that shape integer attributes parse exactly as before.